The static callback helpers in the user profile presenter take the presenter as a parameter called `this$0`, and their null checks report that same name. It is unclear what the name means, it reads like a field access rather than an argument, and any failure message mentions `this$0`. I want the parameter to have a plain, descriptive name, and the null-check message to use that name too. The behaviour should not change otherwise. The goal is readability, and consistency with the other presenters and fragments that share this pattern.

Today the presenter has a set of private static helpers: `showLoadError`, `retryLoad`, `hideSpinnerAfterLoad`, `onUserProfileChanged`, `onUserLocationChanged` and `onCompanyProfileChanged`. Each one receives the owning `UserProfilePresenterImpl` as its first argument, named `this$0`. Most of them open with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then reach through the parameter to `view`, `profile`, `loadProfile()` or `renderProfile(...)`. The retry lambda inside `showLoadError` also captures `this$0` and hands it to `retryLoad`. The name is the only real problem. It looks like a synthetic field, so it is hard to read as "the presenter", and a null argument yields a message naming `this$0`.

I'll rename the parameter to `presenter` in every one of these helpers. Where a `checkNotNullParameter` call exists, its string argument changes to "presenter" so the message still matches the parameter. Every use inside the bodies follows the rename: `presenter.view`, `presenter.profile`, `presenter.renderProfile`, `presenter.loadProfile()`, and the captured value in `() -> retryLoad(presenter)`. The second parameters (`throwable`, `it`) and the local variables `u`, `p` and `currentProfile` stay as they are. The logging helpers don't take the presenter, so I leave them alone.

I did consider a bigger refactor: turning these into instance methods and using `this` directly, which would remove the parameter altogether. The helpers are probably referenced from subscription setup elsewhere in the class, which passes `this` explicitly, the same way the keycard presenter does with `onCancelFinished(this)`. Converting them would mean touching every call site and changing method shapes. Keeping the static signatures and only renaming means the callers need no edits and the change stays small. The other presenters and fragments get the same treatment, using `presenter` for presenters and `fragment` for fragments, so the naming is the same across the codebase.

On edge cases, the rename must not change control flow. In `onUserLocationChanged` and `onCompanyProfileChanged`, the reads of `profile` keep their null guards. Those guards call `throwUninitializedPropertyAccessException("profile")` followed by `throw null`, and the "profile" string is about the field, not the parameter, so it stays. In `onCompanyProfileChanged`, the second read of `presenter.profile` before rendering also keeps its guard. The one visible change at runtime is the text of the null-parameter message, which now says "presenter" instead of "this$0".

Beyond this file, the sibling presenters and fragments need the same rename so the pattern doesn't split. Any code or tests that match on the literal "this$0" in an exception message would need a look, because that text no longer appears.

For tests, I'd pin down behaviour rather than names. A load error should show the retry UI, and triggering retry should call `loadProfile` again. A profile-changed event should render the user from the event. A location event before any profile has loaded should still throw, and after a load it should update the location and re-render. A company event should copy the image URL and name onto the matching company and then re-render. If a test passes null for the presenter to a helper that has the check, it can assert that the message mentions "presenter".